The trading buy-order screen (and several sibling activities) calls a status-bar helper method and imports a RefreshLayout type that no longer line up with the project's current status-bar helper and refresh library. It should compile against them and show the light status bar like the other screens.

Right now TradingBuyOrderActivity imports RefreshLayout from a bare `refresh` package and calls StatusBarHelper.setStatusBarMode(this) after setting up the toolbar. The sibling activities are inconsistent too: setStatusBarStyle, setLightStatusBar, setDarkMode, applyLightStatusBar and applyStatusBarStyle all appear elsewhere. They should converge on one helper API, and the refresh type should come from com.scwang.smart.refresh.layout.api. I'm switching this file to StatusBarHelper.setLightMode(this) and the scwang RefreshLayout import. I'm not keeping thin aliases in the helper, because that would preserve the naming drift.

The toolbar setup, the title text "抢单订单 - " / "买币" and the #2590ff color stay as they are. The other activities need the same treatment. That includes swapping ContextColorHelper for ContextCompat, and probably checking that the RefreshLoadListener callbacks accept the new RefreshLayout type. A check should confirm the module builds and that this screen's status bar renders in light mode.